When the system re-creates the bank-card edit screen, for example on rotation, the card being edited is lost. The edit form needs it to prefill its fields, so it cannot come back as it was. After a re-creation the screen should restore the same card's details, so the user can keep editing without the screen failing or coming back empty.

FragmentBankEdit keeps the card in a public bankBean field that newFragment sets through setBankBean. initView reads it without a null check to prefill bankUserName, bankName and bankMarginName, and the text watchers then write edits back into that same instance. When the system re-creates the fragment it calls the no-argument constructor and never runs newFragment. The field is null, so initView probably crashes on bankBean.getName(). The field comment already warns that it must be set before initView, and a re-creation breaks exactly that rule.

The usual fix is fragment arguments, because the system keeps and restores them. newFragment can also put the bean into a Bundle under a key ("final_value") and call setArguments, and initView reads bankBean from getArguments(). This relies on BankBean being Parcelable, which I should confirm. I keep setBankBean so existing callers still compile. The test should open the edit activity through a Robolectric ActivityController, call recreate(), and assert that bank_name still shows the card's bank, "招商银行", before going on with the edit.